In Preview the Days helper field is named `d`, and inside the method that shows the current entry a local Drawable also named `d` shadows it. A comment warns that day conversion must happen before that line. The same cramped naming appears across other classes. The field should have a clear, consistent name so that shadowing can no longer cause a silent mistake.

Today Preview keeps a `Days d` field, builds it in onCreate with `new Days(Preview.this)`, and uses it to turn the stored "days" string into display text through `fromModelToString`. Further down the same method, `Drawable d = new BitmapDrawable(...)` hides the field for the rest of the method. The code works only because the conversion comes first, and a comment exists just to say so. Anyone who moves that call below the Drawable, or adds one there, gets a compile error about calling `fromModelToString` on a Drawable. That is a trap the name sets up.

I rename the field to `daysConverter`, which says what it does, and update the assignment in onCreate and the call site. With no clash left, the warning comment goes away and the Drawable keeps its short local name, since it no longer hides anything. I use the same name in MacroAdapter, BootReceiver and MainActivity. BootReceiver currently resolves a similar clash with `this.d`, and MainActivity calls the field `days`. Behaviour does not change, so a compile plus a quick check that the preview still shows the right day text and background is enough.